The rule checker and the code around it describe a player's open melds as "marks" with a "value" and an "origin". Readers have to translate these names into the mahjong ideas they stand for: the meld's type code and its meld tile. The wanted outcome is for the checker to use the mahjong terms consistently with the rest of the project, so the claim logic reads plainly and is harder to misread.

In RuleChecker, addSpecials walks the board's marks. When a mark's value is 13 and its origin card is still in the hand, it records that mark. addMatches records a mark of value 13 whose origin equals the last card. Both loops index into parallel arrays reached through markCount, markAt and originAt. The analyze javadoc also calls rules[1] a "mark index". The behaviour is correct, but the vocabulary is opaque. It probably dates from before anyone named these things properly. The same accessors are also being renamed on the player/pile side, to meldCount, meldTypeAt and meldTileAt, in the table canvas, waiting-tile and scorer code. So this class must follow suit or it will stop compiling.

I am changing names only. The loop bounds, the comparison against the type code 13, the search for the meld tile among the cards, and the order triples, matches, fours, specials all stay as they are. I will update the comments so they say "meld type" and "meld tile" instead of "value" and "origin", and the javadoc so it says "meld index" instead of "mark index". I will not rename the local variables or the KIND constants, because the gain is small. A test should confirm that analyze gives the same kinds and indices as before for a board with a type-13 meld whose tile is the last card, and for one whose tile is still held.